The preference screen (language, login and password) no longer fits the reorganised screen classes that Profile and Profile Edit now use. Its preference reads and writes, palette colours and logout handling all follow the old conventions, so it needs to be brought in line. The company splash-logo style and background URL must still survive the credential reset on login. After an explicit logout, the app should return to the start without an extra logout message. The visible behaviour must stay the same: the device ID and chosen language are kept, credentials are pre-filled, and the colours come from the current palette.

Right now PreferenceActivity goes through the static PreferencesHolder for every read and write. That covers the device ID in s_dispid, pref_lang, pref_login, pref_password with its pref_pwd fallback, pref_bg04_url and pref_pushregerrdescr. It also styles itself with getPalette().getBackgroundColor(), getTextColor() and getButtonColor(), and it reads the styler entry through getButtonStyler().theme. The profile screens now live under the view package and extend BaseHeaderActivity, which handles host calls through onHostCallResult and exposes the colours as getColorBodyBg, getColorBodyText and getColorBodyButton. So this screen has to speak the same vocabulary as the rest of the header-based screens.

I'll route all preference access through the activity's preferences object. It probably comes from the base class, and I'll confirm where it is declared before relying on it. I'm not keeping PreferencesHolder in parallel: mixing a static holder with an instance object on one screen invites a write landing in one and a read coming from the other. That matters most around clear(), where the code saves a few values, wipes everything and writes them back. The object has to support getString, putString, putAll and clear, because the login path builds a map and commits it in one putAll.

The value saved across the reset on login should be the splash-logo style, so the key moves to getButtonStyler().aziendaLogoSplash.getKey(). It is used twice: once to read styleId before clear() and once to put it back into prefsData. Both uses must name the same key, or the logo silently resets after every login. pref_bg04_url keeps the same save-and-restore treatment.

On the logout branch the current code calls logout() after clearing preferences and applying the language. I want logoutWithoutMessage() instead. The user just pressed logout, so an extra message there is noise. I need to check that this method exists on the base activity and that it still returns to the start screen the same way.

Several edge cases need to keep working. If pref_lang is empty, no language is preselected. If pref_password is missing, the password field falls back to pref_pwd, both when pre-filling and when comparing. When the typed login or password differs from the stored one, the empty-string marker still goes into prefsData. If login or password is blank, the error text msg_alert_parametri_non_validi is shown and nothing is cleared. pref_pushregerrdescr is still reset to an empty string whenever the response is ok. Beyond this screen, MenuCode gains Profile and Preference entries. Whatever maps menu codes to activities probably needs a look so the preference entry resolves to this class in its new place.

A test should pin down several things. After logout, only s_dispid, pref_lang (upper-cased) and an empty pref_pushregerrdescr remain. After a valid login, s_dispid, pref_lang, the splash-logo style under its key, pref_bg04_url, pref_login, pref_password and onServerExpirationTimeMs of -1 are stored, and MainActivity starts. After any ok response, pref_pushregerrdescr is empty. It should also check that the labels, fields and buttons take their colours from the body text and button colours of the palette, and that no message appears when logging out.